The adapter that renders a message's attachments in the community screens is called FreeSessionAdapter, which says nothing about what it does. Readers of the message view holder, the pinned-message list and the message item fragment cannot tell what it is for. It should be renamed to describe its role, with behaviour unchanged.

In the message view holder, when a message has metadata assets, the images go to FileThumbnailAdapter. The rest are bound to rvAttachments through FreeSessionAdapter. If there are no image assets, all assets go there instead. The adapter's own doc comment already says it renders a message's attachments using MessageFileBinding. Only the class name, plus the tag string used in its logs, still carry the old "free session" wording. That name is probably left over from an earlier use. I want the type to say what it does, so MessageFileAdapter fits, matching the binding it inflates. I prefer a plain rename over a wrapper or type alias because a leftover alias would keep the confusing name alive.

The constructor keeps the same parameters: activity, a nullable MessageFragment, the message model and the asset list. So every call site only swaps the class name and the import. That means this view holder, PinnedMessageAdapter (which passes null for the fragment) and MessageItemFragment. The ViewHolder generic reference and the log tag change too. I should search the project for any other use of the old name before finishing. There is no behaviour to test here; a clean build is enough to confirm nothing still points at the old class.